In the invest info detail screen, some local variables carry leftover numeric suffixes that mean nothing: the date formatter is `sdf2` and the banner layout params are `lp3`. No `sdf` or `lp` sits beside them in those methods, so the numbers only suggest that siblings exist and make the code harder to read. The goods detail screen has the same `lp3` in its banner-height method. I want these renamed to plain names in both places, with no change to behaviour, so that both screens read cleanly and consistently.

At present the method that fills the detail fields builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd" and names it `sdf2`. It uses that object to both parse and re-format `business_updatetime` and `business_createtime`, which keeps only the day part. `measureImageHeight` casts `fl_advertise`'s layout params to `LinearLayout.LayoutParams` under the name `lp3`. It sets the height to the display width times 9, divided by 16, and writes the params back. Each method has only one such variable, so the suffixes are noise, probably left over from copy-pasting.

I plan a pure rename: `sdf2` becomes `sdf` and `lp3` becomes `lp`. Before that, I need to confirm that neither method already declares an `sdf` or `lp`, and that no field with those names would be shadowed in a way that changes which object is used. Renaming only the locals keeps every expression identical. The parse-then-format round trip stays, and so does the try block that skips the remaining dates when a value does not start with yyyy-MM-dd. The cast that assumes `fl_advertise` sits inside a LinearLayout also stays, as does the multiply-before-divide order in the height formula. I am not adjusting any of that logic here. Mixing a behaviour change into a rename would make it harder to review.

`GoodsDetailActivity` has an equivalent `measureImageHeight` with the same `lp3`, so I rename it to `lp` as well to keep the two screens aligned. No test can tell the difference, because nothing observable changes. A clean build and a quick look at both screens are enough to confirm that the dates and banner heights are unchanged.